When a listener in a voice room sends a gift that has a video effect, such as a Star to the host, nothing confirms that the effect actually plays. The room should fetch that gift's video into the local gift-video cache and create the VAP animation player inside the gift effect area so the animation shows. Today nothing covers this path end to end, so a break in the download or in the player setup could go unnoticed. What is wanted is a room-chat test that pins down this job ("job 41: a gift's video effect").

The room-chat tests already drive the gift panel. They open it from iv_gift, find a gift by name with named(...) and a seated recipient with seated(...), and wait through HallSignedIn.until or Taps.until. No test follows a gift past tv_send into the effect layer. I want one that sets up a real paid send. Aster (10010001) enters room 20001 and takes mic 0 through mic_apply. Borealis (10010002) creates a pay order and the fake server completes it, so Borealis can afford the Star. Then Borealis enters through RoomEntry.enter, and the test waits until seat 0 shows "Aster".

In the panel, the clickable item is probably an ancestor of the named text, not the text itself. So I walk up from the "Star" view until its parent is the RecyclerView, and click that view. Before sending, I assert that giftEffectView holds no com.tencent.qgame.animplayer.AnimView. That way the later check proves the send created the player, and that none was already there. After tv_send, I expect the video to land under StorageUtils.getGiftVideoPath as "2_0.mp4". I take that name from my reading of how the effect cache probably names files by gift id and variant, and it still needs a look against the caching code.

The download and the player creation happen asynchronously. Inside the wait I step the main looper 16 ms at a time, so posted work and frames advance, and I recheck both conditions on each pass. I check that the file is longer than 100 bytes, not just that it exists, so a partial or empty write does not pass. I also check that an AnimView now sits under the effect view. This test touches only this test class and adds no production code.